The list rows hard-code an icon width of 48 when they ask the image downloader for remote icons. The app holder, pack holder and pack URL holder each repeat that number. List icons should come from one shared width setting, so the list image size can be changed in a single place and stays consistent across rows.

In BaseAppHolder, an app that isn't found locally but has an icon URL calls ImageDownloader.getInstance().downloadAndShow with the literal 48 as the width. PackHolder does the same for author and company images, and PackUrlHolder does it for pack URL images. Four scattered literals can drift apart, and changing the list icon size means hunting them down. I'm adding a named list-width constant, IMAGE_WIDTH_IN_LIST, to the AppPackConstants helper. It sits alongside the other helpers and is not a per-class field, so every holder shares one value.

Here I only swap the literal for AppPackConstants.IMAGE_WIDTH_IN_LIST and add the import. The local-icon path and the branch that clears the drawable are untouched, as is the last argument, true. The other holders get the same swap, and the PackHolder comment that says "size 48" needs rewording. If the constant stays at 48, behaviour is unchanged. A test could check that downloadAndShow receives the constant's value for a remote icon.